The "update downloaded" prompt in the Google Play update handler is built in two places: once in the flexible-update install listener and again when a flow is resumed after interruption. The two copies are identical today. Any change to the wording, the buttons or their behavior has to be made twice, and they can easily drift apart so users see different prompts for the same event. The prompt should be defined once so both paths always show exactly the same dialog.

Right now the flexible-update listener that reacts to InstallStatus.DOWNLOADED builds an AlertDialog inline. It has the title "更新已下载", the message "重启应用以完成更新", a "重启" positive button that routes to onDialogButtonClicked(manager, dialog, which), and a "稍后" negative button with no handler. resumeOnFailure builds the same dialog again in its DOWNLOADED branch, which runs only when handler.installListener is non-null. The two blocks match character for character. The only reason they are separate is that one sits in an instance lambda and the other in the companion's static function.

I'll pull the builder into one private function in the companion object, next to onDialogButtonClicked, taking the ComponentActivity and the AppUpdateManager, since those are the only inputs the dialog needs. Putting it in the companion lets both the instance lambda and the @JvmStatic resumeOnFailure call it without a handler reference. I don't need @JvmStatic on it because it's private and only Kotlin code in this class calls it. I'm choosing not to fold the DOWNLOADED check into the helper as well, because the two call sites gate it differently: the listener checks the install state, while resume also needs installListener to be set. The helper stays purely about presentation.

Behavior should not change. The same activity context is used, the buttons and listener wiring are the same, and "稍后" still just dismisses. No other file needs to change. A test, perhaps Robolectric, should check that both the listener path and the resume path show a dialog with the same title, message and buttons, and that the positive button still reaches onDialogButtonClicked with the manager.